The home screen misbehaves in a few ways. When the home fragment's view is torn down and recreated, it keeps receiving location updates and bus events from earlier instances, which can touch views that no longer exist and leak the old fragment. The "today's matches" section, once hidden because there was no data, never comes back when matches later arrive. A malformed server response can also crash the screen instead of just being ignored. The screen should clean up after itself, show the matches section whenever there are matches, and tolerate bad JSON.

Right now getLocation takes the shared LocationClient from IApp, starts it, and registers an anonymous BDLocationListener. That listener writes cityName into home_head_city. Nothing ever unregisters it. Because the client is app-wide, every view creation probably stacks up another listener. Each one holds the old fragment and its views. I'll store the listener in a field, mLocationListener, and register it from there. Then I'll override onDestroyView to unregister it from mLocationClient and to unregister the fragment from ParkAppBus.main. I'm choosing onDestroyView because the listener touches views. I still need to check where the bus registration happens. If it is onCreateView, this pairing is right. If it is onCreate, unregistering in onDestroyView would lose events after a view rebuild. There is also a risk in onDestroyView: if getLocation never ran, mLocationClient is null and the call throws, so I should check that path or guard it.

For the today's-matches block, the existing branch sets jinrisaishi, lv_jinrisaishi and rl_allmatch to GONE, but no path ever sets them back. After one empty refresh the section stays hidden for good. I'll add an else branch that makes all three VISIBLE.

In the JSON handler, a JSONException is caught and logged, and then the code keeps going to response.optJSONObject("c"). If parsing failed on the first message, response is still null there, which gives a null-pointer crash. I'll add a break after printStackTrace so the handler leaves that case.

Tests should check three things. Rotating or recreating the view leaves exactly one live location listener. An empty result followed by a non-empty one shows the section again. Invalid JSON is dropped without a crash.